The coupon rule fragment depends on a small `strings.StringUtils` helper only to test whether strings such as the logo URL and the rule content are empty. The same kind of helper is used in other screens too, under different package names. The fragment should use the platform's standard empty-string check, so the app depends on fewer odd helper packages. Behaviour must not change: no logo is loaded for a missing URL, and the rule title and text stay hidden when the rule has no content.

Today the fragment imports `strings.StringUtils` and calls its `isEmpty` in three places. It guards the Glide load of `couponDto.logoUrl`, and it drives the visibility of both `couponRuleTitle` and `couponRule` from `couponRuleDto.content`. The same cleanup is happening in the binding input, order detail and explore screens, which move to `android.text.TextUtils`, and in the first two also to the standard RxJava types. I want this screen to match them rather than keep a one-off helper. I am not adding a local null-or-length check either, since `TextUtils.isEmpty` is the platform's own and the other screens already use it.

The main risk is semantics. `TextUtils.isEmpty` returns true for null and for a zero-length string, and nothing else. I still need to confirm that the old helper did not also treat whitespace-only text as empty. If it did, a rule whose content is only spaces would now show an empty title and body. The swap is only in the imports and the three call sites; `couponRule` still receives the content via `setText` as before. A test should pin down that null and "" content hide both views, that non-empty content shows them, and that a null logo URL skips the Glide load.